When app startup fails with a MobileKeysException, the failure is only logged and the user gets no screen at all. The user should see the register page so they can recover. Separately, on resume, the location-disabled alert can stack on top of an earlier copy.

Right now the startup catch block for MobileKeysException logs "Application startup failed" and branches on errorCode for more logging, but no fragment is shown, so the activity is left blank. I want to call showRegisterFragment() at the top of that catch, before the errorCode branch, so every error code leads to the register page instead of each branch handling it. The comment that claims no fragment is shown also needs updating. I should probably check that showRegisterFragment is safe to call this early in startup, and whether a fragment could already be attached.

The resume path calls checkBluetooth() and then, if isLocationDisabled(), builds a new AlertDialog and assigns it to dialog. It never dismisses the previous one, so repeated resumes stack dialogs and leak the old reference. Calling dialog?.dismiss() before reassigning fixes this with little change. Tests should check that a startup MobileKeysException shows the register fragment, and that resuming twice with location off leaves only one dialog showing.